In the new-friends list, a name of exactly four characters is shown with "..." after it even though nothing was cut, which misleads users into thinking the name is longer. Only names longer than four characters should be shortened. Also, tapping reject removes the request from the data but the row stays on screen until something else redraws the list. The row should disappear as soon as reject is tapped.

In the row binding, the name is shortened when its length is greater than 3, but the cut keeps four characters and adds "...". So a four-character name gains dots while losing nothing, and the comment even calls this out. I'll change the condition to greater than 4 so it matches the cut length. Then four-character names show whole, five-character names become four plus "...", and shorter names are untouched. Null names are still not handled; the comment already requires getName() to be non-null, and I'm leaving that as is. In the reject listener, friends.remove(position) changes the backing list, but no redraw follows. That is the only reason the row lingers, so I'll call notifyDataSetChanged() right after the removal and update the comment. Accept keeps its current behaviour: it redraws only when the server reports success.

The accept lambda writes to holder.statusView. holder is probably assigned on both the convertView-reuse and inflate paths, so it is probably not effectively final. To capture it cleanly, I'll copy it into a final local, rowHolder, and use that inside the lambda. Tests should check that names of three, four and five characters render as expected. They should also check that tapping reject drops getCount() by one and triggers a redraw immediately.